On the old online task detail screen, a course tapped open can be redrawn before its coursewares have arrived, for example when the list scrolls. That redraw should leave it folded without failing, and once the coursewares come it should unfold with them. Today this case is not pinned down by a test.

The course list on TaskDetailActivity unfolds a course when its expand area, layout_item_courseExpand, is tapped. It then asks the server for that course's coursewares and fills layout_item_course once they arrive. Between the tap and the reply, the adapter can be asked for the row again, as a scroll would do. The expanded state and the still-missing coursewares then meet in getView. That redraw probably has to cope with an empty courseware list, keep the row folded, and leave the later reply free to unfold it. I still need to check exactly how the adapter tracks the expanded course and its pending data, and whether the view code needs a fix.

I want a test in OldScreensTest that pins this timing down. It logs in, opens the first online task, taps the first course, and then calls getView on the adapter right away. The main looper has not run since the tap, so the reply cannot have been read yet. That fresh row's layout_item_course must be GONE. Then waitFor checks that the live first row ends up holding the two coursewares of course 201. That confirms the fold is only a wait and not a lost expansion.